The transfer-trade entrust view is the normal entrust screen of transfer trading. It still handles the stock-code query reply with the old record-set accessors: it checks for a record list, reads a count, and walks the rows with a reset and hasNext loop. The reply packet classes across the app have moved to a dataset-style cursor interface, and other screens are being updated to it. This view has to handle code-query replies the same way: single-match autofill, a candidate dropdown when there are several matches, and an "unknown code" toast when there are none. Its behaviour should otherwise stay as it is today.

Today handleCodeQueryResult wraps the message body in an ExchangeStockQuery and only goes on when getRecordList() is non-null. It takes the number of matches from getCount(). When a code has just been selected, one record means the single stock is applied, more than one opens the candidate dropdown, and a count of zero or less shows the unexist-code toast. showCodeCandidates sizes a HashMap and a codes array from getCount(). It rewinds with reset(), then walks the rows with hasNext() while reading the code, type and name.

The packet classes now expose a cursor-style API, and other callers are being moved onto the same names in step. There the presence check is getDataset(), the count is getRowCount(), the rewind is beforeFirst(), and iteration is while (moveNext()). I map each old call to its counterpart and keep the logic unchanged. The ordering in showCodeCandidates is what matters. setType may have moved the cursor, so beforeFirst() must run before the loop. moveNext() must also put the cursor on each row before the getters read it; that matches the old hasNext loop only if hasNext also advanced the cursor, which I still need to confirm. The array is sized by getRowCount(), so the cursor must not yield more rows than that, or the write to codes overruns.

Other callers of the old accessors across the project still need a look so that none is left behind. A test should feed replies with zero, one and several rows. It should check the toast, the autofill and the dropdown contents, including that duplicate codes collapse in the map while every row still lands in the codes array.